After a new drink preset is added on the DIY screen, later edits or deletions of presets do not show up in the grid, which keeps showing stale entries. The grid should always reflect the current preset list the fragment works with.

When a drink is added, DiyFragment appends the new DrinkBean to drinkBeans and saves the whole list with sputil.setDataList. It then builds a fresh PresetAdapter from sputil.getDataList(DrinkBean.class). That call parses the stored JSON into a brand-new list, so the adapter ends up holding a copy that is separate from drinkBeans. The fragment's later edit and delete code probably changes drinkBeans and calls notifyDataSetChanged, but the adapter's copy never sees those changes, so the grid goes stale.

I'll build the adapter on drinkBeans itself. The saved list and the shown list then come from the same object, and the re-read from SharedPreferences is dropped. I'll still save before building the adapter, so storage behaves as before. The comment needs to say that the adapter shares the fragment's list. I should check that the edit and delete paths change drinkBeans in place and do not swap it for a new list. A test should add a preset, then edit and delete one, and check that the adapter's count and items match drinkBeans each time.